Many list fragments (OtherFragment, the search, history, home audio and profile audio fragments) start the short-video player with the literal request code 11998 and check that same number in onActivityResult. The code should come from one shared definition so the launch and the result check cannot drift apart across screens.

Right now OtherFragment launches the player with startActivityForResult(intent, 11998) and handles the return in a switch on case 11998. There, only RESULT_OK resets pager to 1 and reloads. The comment above the call even warns that the two numbers have to match. SearchScoreFragment, SearchVideoFragment, HistoryScoreFragment, HistoryChildFragment, HomeAudioFragment, HomeAudioChildFragment and MePageAudioFragment repeat the same magic number in both places. If anyone changes one copy, the result is silently ignored.

I'll use a shared constant, Constants.startTiktokBack, in the config package instead of a per-fragment private field. A private field would still leave the value duplicated, and every caller targets the same player. Because the constant goes into a switch case, it has to be a compile-time int constant. I still need to check that its value stays 11998, or that the player activity doesn't compare against the literal itself. Each fragment needs the import. A test should check that a RESULT_OK return with this code still resets pager and reloads page 1.